The shared game helpers and the screens that use them declare their parameters and return values with short, unclear type names such as di, lq, lr, lz and iw. Reading a signature tells you nothing about whether it takes a texture, an engine handle or a rendering context. The same type also shows up under different names in different places. We want readable, consistent type names throughout the helpers and their callers, and the newer puzzle-screen code needs short aliases for the existing random-number and sprite-reset helpers, all with no change in behaviour.

Right now GameUtils imports di, lq and lr. createTexture returns lq, createTextureRegion returns lr, and playBurst takes a di it calls "engine". BanCaResources, DelayedSprite, ToggleSlot and TimerEventTask use the same short names, plus lz and iw. The helper logic itself is fine. randomInt returns a value in the inclusive range min to max. resetSprite conditionally calls H() on the sprite. playBurst runs its thirteen-step alternation and then calls the listener. The problem is only in naming: the types say nothing about what they carry.

I'm going with descriptive names across the board: ResourceConfig for di, Texture for the region types, GameEnvironment for lz and GameContext for iw. I'm not wrapping each type in an adapter, because the renamed types have to keep flowing straight into engine calls such as the gc constructor and the queue's a(...). Both createTexture and createTextureRegion will return Texture. I still need to confirm that whatever lq and lr become actually matches what those method bodies build and return, or the two methods won't type-check. Folding the two former imports into one name leaves a duplicate Texture import. Java allows that, but it's worth tidying.

Some screen code expects the names randInt and removeSprite. Rather than rename randomInt and resetSprite, which existing callers probably rely on, I'll add thin delegating aliases so both spellings keep working. Every file that touches these types has to move at the same time. A test should pin randInt to the same inclusive bounds as randomInt, including min equal to max. It should also check that removeSprite behaves exactly like resetSprite, and that createTexture still returns a region covering the whole bitmap.